The generated factories disagree on which provider interface they implement. UserMapper_Factory and the other mapper and formatter factories use inject.DaggerProvider; others use di.DaggerProvider or the unclearly named vh.a_2; and the key-module factories pull Preconditions from a checks package. A factory of one kind can't be handed where another is expected. Every factory, starting with UserMapper_Factory, should implement and accept the standard javax.inject.Provider. Then the whole dependency graph speaks one provider type, and Preconditions should come from Dagger's own package.

UserMapper_Factory stores three providers: phone formatter, fetch-country use case and genders. Building it resolves nothing. Its get() calls each provider, casts the results to PhoneFormatter, FetchCountryUseCase and GendersProvider, and passes them to newInstance. The static create() just forwards to the constructor. The only problem is the type all of this is written against: inject.DaggerProvider. It is one of several differently named provider interfaces across the factories, so they can't be passed to each other, or to anything expecting the standard interface, without adapting.

I'll switch the import, the implemented interface, the three fields and the parameters of both the constructor and create() to javax.inject.Provider. I'll leave the bodies of get(), create() and the constructor as they are, so behaviour doesn't move. Keeping a local alias and adapting at the edges would keep the inconsistency alive. The same replacement has to happen in every sibling factory. In the key-module factories the Preconditions import also moves to dagger.internal.Preconditions. Whatever builds these factories through create() probably passes the old provider type today, and that still needs a look so it hands over javax.inject.Provider instances.

get() still casts raw providers, so a swapped argument order compiles and only fails at runtime with a ClassCastException. A test should build the factory from three stub providers and check three things. Construction must not call any of them. get() must return a UserMapper built from what they supply. create() must behave exactly like the constructor.